Text that may contain HTML markup, such as addresses, drop-off and entry instructions, notes and collection instructions, goes through several differently named conversion helpers on different screens. The fulfilment card, order delivery card, proposition selector tile, settings HTML text and delivery card each call their own variant. That makes it hard to tell whether markup like bold text renders the same everywhere, and easy for a screen to drift. I want every one of these screens to use one shared HTML-to-styled-text entry point so the same markup looks the same across the app, with no visible change to what each row shows.

In the fulfilment card, each text row (full address, drop-off information, entry instructions, additional information, note, and the collection instructions label) passes its string through `SpannedTextConverter.toAnnotatedString(value, null, 1, null)` and hands the result to `sd.i` along with the shared `textStyle` and, for every row but the note, a test tag. Elsewhere the same kind of conversion goes through `fromHtml`, `convert$default`, `HtmlCompatibility.fromHtml`, or `parseHtmlWithDefaults$default`. These names probably all end up doing HTML parsing with default options. Because they are separate entry points, though, nothing stops them from diverging, and a reader can't tell at a glance which screens treat markup the same way.

The root issue is that there are too many names for one operation. I'm standardising on `SpannedTextConverter.parseHtmlWithDefaults`, because the delivery card already calls `parseHtmlWithDefaults$default` and its comments describe that path. The link-aware case in the packaging options dropdown follows the same pattern and moves to `parseHtmlWithUrlsDefaults`. I'm keeping the argument shape `(text, null, 1, null)` at every call site. According to the existing comment, the `1` marks the second parameter as defaulted, so the null passed there is unused. Keeping the shape means only the callee name changes. I'd rather do that than change parser options screen by screen in the same pass, which would mix a rename with a behaviour change. Whether `toAnnotatedString` and `parseHtmlWithDefaults` produce identical output for every input still needs a look. If they differ, that difference is what users would notice.

The surrounding structure stays as it is. Each row is still wrapped in its own `composer.X(...)`/`composer.R()` group with the same keys. The note still has no test tag, uses the default modifier and passes `262142` rather than `262140`. The collection instructions row still appears only when `collectionInstructions` is non-null and `getShowAsAlert()` is false. The null or empty branches before each `else` stay untouched, so a missing value still takes its existing path and never reaches the converter.

Other call sites have to move together: order delivery card lines, the proposition selector tile text, settings HTML text (whose import switches from `HtmlCompatibility` to `SpannedTextConverter`), the delivery card's instructions and formatted resource strings, and the packaging dropdown. Further files are likely involved too. Once every caller has moved, the old helpers may have no users left. Whether to remove them, or whether anything else still calls them, needs checking across the project.

Tests should pin down that markup renders as styled text rather than literal tags in each tagged row: `address_full_tag`, `drop_off_information_tag`, `entry_instruction_information_tag`, `additional_information_tag` and `collection_instructions_delivery_tag`. They should also confirm that the untagged note still shows, and that the collection instructions row stays hidden when it is shown as an alert. Plain strings without markup should render exactly as before.